The pull-down container with a header and an image list has two problems. Every layout pass registers one more scroll listener on the image list, so listeners pile up for as long as the view lives. Also, when a drag is cancelled instead of released, for example because a parent takes the gesture, the container stays stuck at a partial offset and does not settle back to its expanded or collapsed position. Both should behave cleanly.

In onLayout, the branch for the second child finds the RecyclerView with id groupImgList and calls addOnScrollListener with a fresh anonymous listener each time. Layout runs many times, so the list collects duplicate listeners. Each one sets recyclerAtTop from canScrollVertically(-1), so the work is repeated and objects leak. I'll hold a single listener in a final field. In onLayout I'll remove it before adding it. That is idempotent and simpler than keeping an "already attached" flag. It also stays correct if the child is ever swapped for a different RecyclerView, although the old list would still keep the listener. I'm keeping the registration in onLayout rather than moving it to onFinishInflate, because the child lookup already happens there.

In the touch handling, ACTION_UP resets downY to -1 and ends the gesture. ACTION_CANCEL falls through to default, so vibrated and downY are never reset and nothing animates the offset back. For cancel I'll reset both and start the scroller toward 0 when expanded, or toward scrollRange otherwise, then invalidate. I still need to check that computeScroll drives this scroller and that those targets match what the up path settles to. A test should confirm that repeated layouts leave exactly one listener attached. It should also show that a cancel in the middle of a drag returns getScrollY() to the current state's resting position.